The SDK's Robolectric tests each keep their own private copy of the same small helper that reads the text of a TextView inside a dialog. The suites should share one dialog-text helper from the common test host instead, so the logic lives in one place.

TestHost already collects the shared test plumbing: the network toggle, the DownloadManager access and simulated downloads, queued action logs, and the reset. Yet both SoleAgencyExample and SoleAgencySDKTest declare an identical private static text(Dialog, int) that casts findViewById to TextView and returns its text as a string. The duplication is small, but every new test that inspects a dialog would copy it again. A public static text on TestHost, beside the other static helpers, fits how the tests already call TestHost.download and TestHost.queuedDownloadId.

The body stays the same: a missing id still throws on the null, and a non-TextView view still fails the cast. Both test classes then drop their private copies and their TextView imports, and every call site switches to TestHost.text. TestHost gains imports for Dialog and TextView. No new test is needed. The existing assertions on the title text and the progress percents should pass unchanged, and that shows the shared helper behaves the same.